Searching a sender's mail on the server can crash with a NullPointerException when the server returns no list, instead of raising the intended server error. The remote request also appears to be sent with the old sync range rather than the freshly prepared one. The search should fail cleanly and request the correct range.

Right now the task calls requestRemoteSenderMailList and immediately logs the result, reading getResult, getTotalCount and getUnreadCount from remoteMailListModel. Only after that does it check for null and throw ServerException("Result mail data list is null"). So a null response dies in the logging line with a NullPointerException, and the guard never runs. I'm moving the response log after the null check so callers get the ServerException they expect. The log text and arguments stay the same.

The request also passes syncInfo, but the method probably builds a newSyncInfo earlier for this load. I still need to confirm that, and confirm that newSyncInfo is the range meant for the server. I'll pass newSyncInfo instead. The request log still dumps syncInfo; I'll check whether that should also log the new range. A test should mock the remote store to return null and assert that a ServerException is thrown, not a NullPointerException. A second test should verify which sync info argument the store receives.